The route details screen has collected static-analysis noise that makes the code harder to read and review. Several methods put a value into a local variable only to return it on the next line. The GPX download code builds `StringBuilder` messages that are never logged or used. The two location-permission explanation dialogs each create an `AlertDialog.Builder` that nothing uses. I'd like this dead and redundant code cleaned out, here and in the map screen where the same patterns appear, so the warnings go away and the real logic is easier to follow. Behaviour must not change.

The present code does its job, but it carries leftovers. `convertDpToPixel` computes `px` and returns it straight away. `createInfoText` declares `text`, assigns the concatenation of description, two newlines and comments, then returns it. The navigation URL builder puts the joined pieces into `url` before returning it. The bitmap helper stores the result of `Bitmap.createScaledBitmap` in `resizedBitmap` for the same purpose. None of these locals is read twice or adds meaning beyond the method name, so returning the expression directly says the same thing with less noise.

The download block is a clearer case of dead code. It takes `startTime` and builds three `StringBuilder` chains ("download url:", "download file name:", "download ready in … sec") whose results are thrown away. These look like log calls that lost their logger. They have no side effects, and `startTime` only feeds the last one, so all of it can go. I could turn them back into real log calls, but nobody asked for download logging, and adding output is a behaviour change, not a cleanup. Removing them is the honest choice. The `file.getParentFile().mkdirs()` call above them stays as it is.

In the permission-rationale dialog and the "go to settings" dialog, an `AlertDialog.Builder builder` is created right after the title and body views are inflated. Before deleting each one I need to check that nothing further down in those blocks reads `builder`. If some later code creates its own builder, or if the variable is simply unused, removal is safe. If it is used, the variable has to stay. The comment in `createInfoText` about null parts showing up as "null" still describes the returned expression accurately, so it stays.

The same patterns appear in the map fragment. There, a second `LayoutInflater` is fetched only to inflate `body_alert`, and the first inflater can do that. A `downloadLink` local just aliases `url`. Its `convertDpToPixel` has the same redundant `px`, and some of its dialog branches create unused builders. I have to be selective. At least one branch in that fragment creates a `dialogBuilder` and probably uses it afterwards, so I only remove builders I can confirm are unused. I also keep the explanatory comment about `DENSITY_DEFAULT` next to the conversion. Other files may need the same sweep, and each of them needs the same check.

Since nothing observable should change, the main check is that the project compiles and the lint or inspection warnings for these spots disappear. A small unit test would be worth having to pin down `createInfoText` and `convertDpToPixel`. For `createInfoText`, description and comments should be joined by a blank line, and a null part should appear as "null". For `convertDpToPixel`, with a known `densityDpi` the result should equal dp times densityDpi divided by `DENSITY_DEFAULT`. Beyond that, a manual pass should confirm that both permission dialogs still show the right title and body text and that the GPX download still opens the viewer intent.